The timeline stalls: queued actions never run if a pass fires while the view is hidden, and work queued before a detach never resumes after reattaching. A global layout listener outlives detach. Selecting also crashes when no selecting listener is set. Queued work should survive hiding and reattachment, and selecting should work without that listener.

Today `queueRunner` calls `processQueue()` only when the view is both attached and `isShown()`. If a pass lands while the view is hidden, the runner quietly does nothing. Nothing reposts it, so `actionQueue` keeps its items forever. Detach also removes the pending runner, and nothing posts it again when the view is attached, so a reattached view with a non-empty queue stays stuck. I'll keep the attached check in the runner but drop the shown check, so the pass itself decides what to do while hidden. The comment says the pass then waits until the view is shown; I still need to check that `processQueue` or the layout listener really defers in that case rather than running steps on an invisible view. In `onAttachedToWindow` I'll repost `queueRunner` whenever `actionQueue` is not empty.

In `onDetachedFromWindow` I'll also unregister `layoutListener` from the view tree observer and null it, so it can't fire after detach. The selection path calls `onSelectingListener` without checking for null, unlike what an optional listener needs, so I'll guard it; `onSelectedListener` stays unguarded as before. Tests should cover: an action queued while the view is hidden runs once the view is shown; a detach–reattach cycle with pending items resumes processing; the layout listener is gone after detach; and selecting with no selecting listener still notifies the selected listener.